The selectable panel (PanelContent and its helpers) cannot be built yet. Its code passes the Composer explicitly instead of being @Composable, and it still needs two things: a way to make a composable lambda from a composer, a key and a block, and a way to hold a value as State that follows it across recompositions. Without these the panel's content and click handling cannot be wired up.

ComposableLambdas currently offers `compose(composer, key, block)`, which hands off to `ef_2.n`. It has nothing for remembering a value as State. The new panel code works with an explicit Composer and changed flags, so it cannot call `rememberUpdatedState` directly. The panel's call sites probably expect a `create` entry point with the same signature as `compose`. I am adding `create` as a second name that delegates to the same `ef_2.n`, and leaving `compose` alone so its existing callers keep working. Whether `create` and `compose` should stay separate or be merged later needs a check across all the callers.

For the State helper I am following the approach `IndicatorState.animateElevation` already uses. I write a `@Composable () -> State<T>` lambda that calls `rememberUpdatedState(value)`, cast it to `(Composer, Int) -> State<T>`, and invoke it with the given composer. Unlike animateElevation, I pass 0 as the changed flag, because callers have no stability information for the value. That cast depends on how composable lambdas are laid out at runtime, so it needs an unchecked-cast suppression.

A test should check two things. First, the returned State reflects the latest value after a recomposition with a new value. Second, `create` behaves the same as `compose`.